TempExtra's constructor parameters read as if it only ever describes a weather city (`cityName`, `dpScale`). Temperature conditions also name other entities and carry a device's own scale, so the names mislead callers. The parameters should say what they hold, while the extra data sent keeps exactly the same keys and values.

TempExtra takes the unit, the conversion map, an optional original unit, an optional `dpScale` and a `cityName`. It writes them into `extra`. `originTempUnit` and `dpScale` are only written when they are non-null, and the name always goes under the "cityName" key. The problem is only in the parameter names. What callers pass is the name of whatever entity the condition is about, plus the scale that belongs to the device. That matches the entity-based naming that SceneCondition and SceneActionExtBean use.

I rename the parameters to `entityName` and `deviceDpScale`. I leave the map keys "cityName" and "dpScale" alone, because the cloud and any stored scenes probably read those keys. Renaming the keys would change the protocol, not just the wording. Callers that pass these arguments by name must be updated; positional callers still compile. A test should check that the map still holds "cityName" set to the given name. It should also check that "dpScale" is present when a scale is given and absent when it is null, and that "originTempUnit" is left out when null.